The two video trim fragments build their argument bundles through factory methods that use different names and unclear parameter names. VideoTrimFrag's is called newInstance even though it returns a Bundle. Some local variables also have names that don't describe them, such as rocketAnimation and merTrack. The names should be consistent and describe what they hold, so callers and readers aren't misled. Behaviour must not change.

VideoTrimFrag1 already has createArguments(url, deleteSrcVideo, _taskType). It puts "url", "deleteVideo" and "taskType" into a Bundle, and its doc comment names the odd _taskType parameter. In hasAudioTrack, the MediaMetadataRetriever is held in a variable called merTrack, which tells a reader nothing. VideoTrimFrag's counterpart is newInstance(id, delete, pendingReq). Its own comment admits it returns a Bundle rather than a fragment, and its parameter names don't match the keys they fill. I'm aligning both on createArguments(url, deleteVideo/deleteSrcVideo, taskType), and renaming merTrack to retriever and rocketAnimation to progressAnimation. I'm also fixing the comment that mentions FFmpegCallback.b so it says onProgress.

Renaming the method beats keeping newInstance, because the name newInstance suggests a fragment is returned. Because VideoTrimFrag's method is renamed, the ShowFragment call site that navigates to R.id.editFragment has to switch to createArguments. Any other callers still need a search. Bundle keys, argument order and release handling stay the same, so saved or passed arguments are unaffected. A test should check that createArguments still produces the same three keys and values, and that onCreate reads the taskType ordinal correctly.